The profile screen's binding class no longer builds against the rest of the app. Its base binding now declares different view fields and variable setters, and the click-dispatch hook has a new name. Several helpers it imports have moved packages, and the static `BindingAdapters` and `ViewPaddingAdapters` utilities it calls are no longer the supported way to reach those helpers. I want this class brought back in line with the current declarations and helper APIs, with no change in behaviour, so the profile fragment compiles and renders as before.

Today `ProfileFragmentBinding5` refers to view fields called `appBar`, `coverImage`, `cardView`, `listView` and `badgeImage`. It keeps two variables, `callback` and `itemBinding`, with setters `setCallback` and `setItemBinding`, and it overrides `onCallbackClick` for click dispatch. The adapter work it pushes into views goes through static calls: `BindingAdapters.setMargins`, `setupList`, `loadImage`, `setDrawable`, `setItems` and `setItemBinding`, plus `ViewPaddingAdapters.setPadding`. It also imports `AnalyticsContextHolder` from `app.analytics` and `ClickHandler` from `app.ui.handlers`. Those names no longer match what the base class and the utility code expose, so the class fails to compile.

The fix is to rename, not to redesign. The base binding probably now declares the fields `appBarLayout`, `headerImage`, `loginButton`, `settingsList` and `versionText`. It declares the setters `setViewModel` and `setUser` and the hook `_internalCallbackOnClick`. I map each old field to its new name exactly where it is tagged, wired and bound. The notification bell drawable stays resolved from `headerImage.context`, so it keeps that view's theme. The card visibility goes to `loginButton` and the list adapters go to `settingsList`.

The new variable names are unclear. `setViewModel` takes a `NoArgCallback` and `setUser` takes an `ItemBindingSet`. I keep the parameter types and behaviour as they are, because they have to match the base declarations and the callers that pass values by variable id. Ids 169 and 130 keep routing to the same storage. The dirty bits stay the same too: 0x1000 for the item-binding variable and 0x2000 for the callback variable. The item-binding block still fires on 0x5000, so it is driven by its own variable or a full invalidation. Click source 2 still reads the callback variable, now stored in `viewModel`, and invokes it when it is non-null.

For the helpers, I switch to the receiver-style functions in `se.velrivik.pitch.utils`: `setMarginDimens`, `setItemAnimator`, `loadImage`, `setImageFromAny`, `updateItems` and `submitRecyclerState`. I pass the same arguments minus the target view, which becomes the receiver. I could keep a thin static wrapper, but the static object is what is going away, so calling the extensions directly is simpler. `ViewPaddingAdapters.setPadding` gets no project replacement. I use androidx's `ViewBindingAdapter.setPadding` fully qualified, to avoid another import. That adapter's parameter type still needs checking against whatever `listPadding` is computed as. `AnalyticsContextHolder` and `ClickHandler` just need their imports pointed at `analytics` and `callback`.

Edge cases are mostly about keeping ordering and null handling intact. The flag masks guarding each block stay as they are. `loadImage` still gets a placeholder and an error drawable from the same resource, plus two nulls. `setItemAnimator(null, null)` and `submitRecyclerState(itemBinding, null)` keep their null arguments. The comment about child bindings executing after values are pushed stays accurate. I also need to confirm that nothing else in the project still calls `setCallback`, `setItemBinding` or the old field names on this binding.

A test should inflate the binding and call `setVariable` with 169 and 130. It should check that they return true and end up in `user` and `viewModel`. It should trigger click source 2 and assert the `NoArgCallback` runs, check that the bell drawable flips with the muted state, and confirm that `settingsList` receives its items, padding and item binding after `executePendingBindings`.